The phrase-building helpers in Phrases have names that are hard to read and sometimes misleading. Some are named after French articles or single letters (des, withLes, withM, withE, withIndefiniteO, withPlainA). Others, like forField, do not say what phrase they build. Callers across the app, including the field editor's buttons and its unsupported-value warning, are hard to read and easy to misuse. The goal is for the helpers to have names that describe the phrase they produce. Every call site should then read clearly, and the displayed text should stay exactly the same.

In the field editor task, each tool button is followed by an icon and a caption. When enumerations are shown, the captions are for the count, link and subtable builders. When they are not, the caption is for the auto-fill task. Each caption is built with Phrases.forField wrapping a noun such as FieldDefinitions.variety, FieldDefinitions.checkBox, ValueField.baseType or the owner's value type. When the detected type is not supported, the warning is assembled from Phrases.have, Phrases.some and Phrases.des around an invalid value. Both forField and des are unclear. des is a bare French article. forField suggests something about fields, but it is really the "for one X" caption, and elsewhere forField is also called with two nouns.

I am renaming these helpers across the codebase so each name says what the phrase means. Single-noun forField becomes forOne. The two-argument use in PermissionAction moves to combined, which also replaces combine in Column. des becomes partitive, matching its role of "some invalid values". This is why the rename is split rather than kept under one name: the one-noun and two-noun uses are different phrases.

Other helpers get renamed at the same time. withLes becomes withContentLabel, withM becomes withTargetLabel, lastOf becomes latest, and labelOf becomes identity. A few callers that took .toText(), .toInlineText() or .summarize() now take the phrase directly or call getForms(). That needs a look to confirm each call still fits the consumer's expected type.

Some FieldDefinitions constants are renamed too: SHORT_LIVED_TOKEN becomes shortLivedToken, caseValue becomes caseField, and sharedNoun becomes share. Every reference has to follow so the build compiles. A test should pin down that forOne and partitive render the same English and French strings as forField and des did. It should also check that the field editor's captions and warning text are unchanged in both languages.